On a fresh install, or for anyone who has never opened the settings, notification badges appear on no app icons. The launcher's night mode is also off even when the phone runs dark. The defaults should match what users expect. Until a user chooses otherwise, every launchable app should show badges and night mode should follow the system. A saved choice must still win.

Right now getShowBadgeApps returns the stored string, or "" when the key is absent. "" means no app is chosen, so a user who never saves a list gets no badges anywhere. getNightModeEnable falls back to false, which ignores the device's dark setting. The fallbacks themselves are the problem. I don't want to write the defaults into preferences on first run, because the launchable apps change over time and a written list would freeze them. So when SHOW_BADGE_APPS is missing, I'll build the list on each read from LauncherAppState's model, mBgAllAppsList.data. I'll join the package names with ';', which matches the "com.example.mail;" form that setShowBadgeApps takes. I'll check with contains() and not compare against "", since "" already has a meaning: the user chose nothing. For night mode, the default becomes whether the uiMode night mask equals UI_MODE_NIGHT_YES.

One edge case is reading before the model has loaded. That probably gives an empty list for now, which is the same as today's behaviour. The badge test should stop saving a list and still see a badge on the Mail icon. Tests that save a list should keep that list. I also need a test showing that a saved "" stays empty, and one showing that night mode tracks the configuration until a value is set.